The method that inserts a new login row and then writes a password-log entry leaves prepared statements open. The first statement is dropped without being closed, and nothing is closed when an insert fails. Over time this can exhaust database resources. Both statements should always be released.

Right now the method prepares the login insert on `ps`, reads the new id with `ServerUtils.lastInsertId(con)`, then reassigns `ps` to the `log_login_pswd` insert. The first statement is never closed. Errors are only printed, so if either insert throws, whatever `ps` holds stays open too. I'll close `ps` once the id is read, before the reassignment. I'll also add a `finally` that closes `ps` if it is non-null, and print any close error so it can't hide the original exception or change the result. That keeps the documented return behaviour: -1 if the login insert fails, or the new id if only the log insert fails.

One edge case: if preparing the second statement throws, `ps` still points at the already-closed first statement. The `finally` then closes it a second time, which JDBC treats as a no-op. The `finally` can only see `ps` if it is declared before the `try` and starts as null, so I need to check that. I leave `con` alone; the caller probably owns it. A test should mock the connection and check three cases: both statements closed on success, both closed when the log insert fails, and the return value unchanged in each case.